The layout-node emission code in TrimmerToolbar, and the same pattern in several other composables, gets its node constructor and its measure-policy, composition-local, key-hash and modifier setters from project-local holder fields such as NodeSetters. Some of those fields carry misleading names elsewhere, for example "captionStyle" or "titleStyle" on Defaults20 used as node setters. This makes the code hard to read and lets it drift from Compose's own node contract. The node factory and all four setters should come straight from Compose's ComposeUiNode companion, with emission behaviour left unchanged.

Right now TrimmerToolbar materializes the modifier and reads the compound key hash and the current composition local map. It checks that the applier is a ListMutator and then starts or reuses a node. It takes the factory from NodeSetters.nodeFactory and passes the measure policy, local map and modifier through CompletableKt.update using NodeSetters.measurePolicySetter, localMapSetter and modifierSetter. The key hash goes through NodeSetters.keyHashSetter, and it is written only when composing is inserting or when the remembered value differs. The factory and those setters are probably just aliases for what ComposeUiNode.Companion already exposes, but they hide that behind names that say nothing about Compose.

I'll point each of them at the matching ComposeUiNode.Companion getter. The factory comes from getConstructor(), typed as a plain Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Importing Function0 is needed for the factory. The other call sites are moving to the same getters, and I want every emission site to agree on one source rather than keep some local holders. I'll leave the applier check, the useNode branch, the key-hash guard and the placeholder box with its optional shimmer exactly as they are.

One thing still needs checking. keyHashSetter stays typed as HashSetter, and unnamed.CompositeKeys.apply has to accept whatever getSetCompositeKeyHash() returns. The other files type the same value as Function2, so this probably needs a look and may need retyping. Once nothing references the NodeSetters fields, they can probably go. A test should compose the toolbar in its loading state and check three things: the placeholder node is emitted with the expected size and modifier, recomposing with the same key hash does not rewrite it, and a non-ListMutator applier still fails.